If a second recording starts before the first one's stop callback fires, the result sent to JS for the first recording carries the second recording's file path. Each result should report the file that its own recorder wrote. Calling canceling() when no recording dialog exists should not crash.

When the recorder stops, the stop handler builds the RecordResultBean from the instance field `path`. That field is read only when stop fires, and a later request() on the same Record instance overwrites it. So an earlier recording can report the newer file's path to JS. I could snapshot `path` into a local variable when the recording starts. But `soundFile` is already the file this recorder writes to, so I will report `soundFile.getPath()` directly and update the comment. I still need to check that `soundFile` is captured per recording and is not another shared field that request() reassigns.

canceling() checks that `mediaRecorderUtils` is non-null but then calls a method on `mediaRecorderDialog`. If the dialog is null, that throws. I will guard on both. A test should start two recordings back to back and check that each result carries its own file path. It should also call canceling() with no dialog and confirm nothing throws.